The red packet test never goes through the family chat's 红包 button. It builds the packet send screen directly, so nothing checks that the button opens that screen for the chat's group. Nothing checks the rule that packets open only at five family members either. A regression in the chat entry or in that rule would pass unnoticed. The test should reach the send screen from the chat's 红包 for a five-member family, for both senders. It should also show that a member of a two-member family is told the rule once, sees no send screen, and is not charged.

Right now the test signs A in by token only and builds `SendGroupRedPackageActivity` with Robolectric, with no intent. B's later packet is sent the same way. The stub state has one family with two members, 10001 and 10002, and the group `@TGS#_1` has those two as well. That setup could never exercise a five-member rule. It also never proves that the chat's `redPacketIv` hands the chat's group id to the send screen as `param_gid`.

The state needs two families. Family 1 gets five members: the owner 10001, 10002 with 500 coins, and three extra users 10005 to 10007, copied from 10004 and given their own ids, nicknames and phones. Family 2 gets two members, the owner 10003 and 10004. Writing the family JSON twice would be noisy, so I'll add a small `family(id, owner, ids...)` helper that sets position 1 for the owner and 3 for the rest. Each user's `familyId` and the IM group member lists must agree with the families. C needs a token and a sig, and A now needs a sig too, because A also opens the chat.

Opening a chat as a given user happens three times: A, B and C. I'll fold it into an `openFamilyChat` helper. It sets the token, user id and sig, logs in to IM, waits until the logged-in user is that id, and opens `GroupChatActivity` through `ChatActivity.startChat` the way the messages row does. Waiting on the login user matters, not just on the logged-in status. IM is already logged in as someone else when B and then C sign in, so a status check alone would pass too early. I'll also store `sp_is_real_name` and mark 10002 and 10003 as verified on the server, because the 红包 path probably checks real-name status before doing anything else.

A's flow is: open chat F1, tap 红包, assert that the next intent is the send screen with `param_gid` equal to `@TGS#_1`, then start it and send. After that A backs out of the chat, so its activity doesn't linger before the airdrop post and B's sign-in. B's own packet later comes from tapping 红包 in `again`, his reopened chat. The existing assertions stay: his card shows once and the airdrop card shows once.

C needs the most care. As owner of family 2, C would probably get the owner's family protocol sheet over the chat, so I'll set `sp_owner_acceopt_family_protocol_familyid_2` in C's SPUtils first. The chat must also know the member count before the tap. Otherwise the check could run against missing data and either let the tap through or refuse it for the wrong reason. So I'll wait until the family task bar text "开派对" shows, which signals that the family answers have arrived.

The test should then pin down several things. The toast reads exactly "红包功能于家族人数大于5时开放". It is shown exactly once, after a `ShadowToast.reset()`, so a double-fired handler fails. No activity is started from the chat. Family 2 gets no `redPackets` entry in the stub state. C's diamond count is unchanged. Together these cover both sides of the rule, five members allowed and two refused, each through the real chat entry.